The event-list widget's configure screen currently shows only a blank holder. You cannot change the transparency, you cannot save, and the screen never tells the widget host which widget it configured. Adding an event-list widget therefore gives no chance to set it up, and the host may never treat the widget as configured.

The screen should open on the stored background and text colours and the current transparency, and let the user change the transparency. Save should store the settings, refresh the widgets and confirm the widget to the host. Leaving without saving should cancel, matching how the date and monthly configure screens behave.

Today onCreate in WidgetListConfigureActivity builds a bare FrameLayout, makes it the content view and wraps it in an app.binding.WidgetConfigBinding. The class comment says calendar.editor.DispatchingLambda 3 pads that holder for window insets, but nothing in the activity registers that callback. There is no result, no widget id, no controls and no save path. The problem is simply that the screen has no configure logic. A host that launches it gets no RESULT_OK carrying EXTRA_APPWIDGET_ID and no stored settings.

I'll follow the pattern the date and monthly configure activities are moving to, so the three screens behave alike and share the same config fields. The steps are: call setResult(RESULT_CANCELED) first, inflate the layout binding (RecyclerScreenBinding2), and register the insets callback with BillingHelperKt.registerActivityCallback and DispatchingLambda(3, this). Then read the widget id from the intent, defaulting to INVALID_APPWIDGET_ID. Finally, load the colours from AppConfigProvider.getConfig.

The other two screens route the seek bar through CallbackAdapter 12 or 13, which also updates a preview. This screen has no preview, so I'll set widgetAlpha to progress / 100 directly in the listener instead of adding another adapter case.

The stored background colour carries the transparency in its alpha channel. I derive widgetAlpha from Color.alpha(storedBg) / 255. For the swatch I use storedBg forced opaque (OR 0xFF000000), so a nearly transparent colour still reads as a colour. On save, ColorUtils.adjustAlpha(widgetAlpha, bgColor) folds the slider value back into the alpha channel. That keeps the config format the same as the other screens use.

The seek bar's starting progress is the alpha rounded to whole percent. Opening and saving without touching it therefore cannot shift the alpha through rounding, since the listener is set after the starting progress and widgetAlpha keeps the stored value until the bar moves. Setting the cancelled result up front means backing out leaves the host with a cancel. Saving with an invalid id still returns RESULT_OK carrying that invalid id. This is probably harmless, but it is worth a look.

Save writes both colours, calls AppConfigProvider.refreshWidgets and finishes with RESULT_OK and an intent holding the widget id. The text colour is written back unchanged, since this screen offers no way to edit it yet. The binding's ids (routine_reminder_days_at_left_value, appwidget_text_color, routine_reminder_types_view, routine_reminder_days_at_add_or_remove) have unclear names. I need to check that they match the swatches, the bar and the button in activity_widget_list_config. I also need to check that DispatchingLambda case 3 now pads the holder field named in the field comment rather than the old configHolder.

A test should check four things. First, the initial progress reflects the stored background alpha. Second, moving the bar to a value and saving stores a background whose alpha matches it while the RGB and text colour stay unchanged. Third, saving returns RESULT_OK with the launching widget id. Fourth, finishing without saving yields RESULT_CANCELED.